The video edit fragment (EditVideoFragment) no longer builds. It imports DataBindingUtil from a package that does not exist; the real class lives under android.databinding. It also converts dp to pixels through the app's own DensityUtil, while the rest of the project is moving to one shared dp-to-pixel helper in the base library. The fragment should compile again and use that shared conversion. The thumbnail strip, its 35dp padding, the seek range and the playback indicator must behave exactly as before, so trimming a video looks and times the same.

Right now the fragment fails at the import stage. It asks for DataBindingUtil from android.binding, but data binding ships it under android.databinding. Several activities elsewhere in the project carry the same bad import, so this is one instance of a wider cleanup, not a one-off typo. Until it is fixed, the file cannot compile.

The second issue is the dp conversions. Every layout measurement here goes through DensityUtil.dpToPx(context, …). That covers the 70dp taken off the screen width to get mMaxWidth and the per-thumbnail width, the 55dp thumbnail height, and the 35dp start padding handed to SpaceItemDecoration. It also covers the two places that turn scroll position into time and time back into the indicator's left margin. Other files such as the photo grid adapter are switching from older helpers to BannerLayoutHelper.DEFAULT.dpToPx(context, …). So I'll point this fragment at the same call and not keep a second density helper alive. I also drop the DensityUtil import, since nothing else in the file uses it. Whether DensityUtil can then go away entirely depends on its remaining callers, which still need a look.

I could keep DensityUtil and only fix the binding import. That would leave the fragment on its own conversion path while the rest of the app uses the shared one. What matters more is that every dp value here agrees with every other one. The scroll listener treats the strip as unscrolled when scrollX equals the negative of the 35dp padding. It then computes scrollOffset as msPerPx times (35dp + scrollX). Both depend on the padding the item decoration applies being the same integer the listener computes. If any one call stayed on a different helper with different rounding, the exact equality check could miss. The offset would then be a few pixels' worth of milliseconds off, and the indicator would drift. So I change every call site together, not just some of them.

The edge cases are mostly about rounding. 35dp, 55dp and 70dp can land on fractional pixels at some densities. The resting check scrollX == -dp(35) only works if the decoration and the listener round identically. Using the same helper at every call site keeps that true. I should still confirm BannerLayoutHelper.DEFAULT.dpToPx returns an Int like the old helper did. mMaxWidth, the thumbnail width and height, and the SpaceItemDecoration argument all expect pixel integers, and the comparison with scrollX is an integer equality.

The progress animator is the other sensitive spot. It animates from 35dp plus (leftProgress − scrollOffset) × pxPerMs to the same expression with rightProgress. The duration works out to rightProgress − leftProgress milliseconds. Only the 35dp term changes source here; the duration expression stays as it is. The ScreenUtils.getScreenWidthPixels calls and the division by 10 in the width passed to VideoPlayerController stay as they are too.

For verification, the build passing is the first bar. Beyond that, a test or manual check should pin down a few things. With the strip at rest, scrollOffset must be 0. Scrolling by a known number of pixels must give msPerPx times (35dp + scrollX). The thumbnails together must span the screen width minus 70dp. The indicator must start at the 35dp margin when the left handle sits at the scroll offset, and must reach the right handle in rightProgress − leftProgress milliseconds.